Tapping a row in the activity list resolves to the wrong entry, and can crash, because the click handler reads from lists that no longer match what the screen displays. A tap on an activity or category row should open exactly the item shown at that position.

The listener chooses its source list by mode. When `owner.categoryId >= 0` or `owner.filterActive`, it takes the item at `position - offset` from `owner.activities` and casts it to `Activity2`. Otherwise it takes the item from `owner.activityCategories` and casts it to `ActivityCategory`. The activity rows the adapter now shows probably live in `owner.groupedActivities`, and the category rows in `owner.activities`. So the listener indexes the wrong list: it picks the wrong item, or throws a cast error when the element types differ.

The fix is to point each branch at the list that backs the visible rows. I keep the same `position - offset` arithmetic and the same casts, rather than rewriting the lookup to go through the adapter. I still need to confirm the owner and adapter really populate those fields that way.

Tests should cover three cases. With a category selected, tapping row N yields the Nth grouped activity. The filter-active path behaves the same way. With neither set, tapping yields the category at that row, with no cast failure.